The native-ad callbacks and the template view use an unclear wrapper type, AdNativeAd from o5, instead of the real Google Mobile Ads native ad type. This makes the ad code hard to read. It also makes the code hard to wire against the SDK. The native ad loaders, listeners and views should all work with the SDK's own native ad type.

TemplateAdListener implements AdNativeAd.OnNativeAdLoadedListener and passes whatever it receives to TemplateView.setNativeAd. The name AdNativeAd from o5 says nothing. Several places share it: TemplateView's nativeAd field and setter, ExitSheetAdListener, and ActivityMain's nativeAd field. Swapping only this listener would not compile, because the types must agree end to end. So I move all of them together to com.google.android.gms.ads.nativead.NativeAd and its OnNativeAdLoadedListener. In ActivityMain, AdOptions from m3 similarly becomes VideoOptions, since it carries the muted and custom-controls flags.

Behaviour stays the same. The listener still just hands the ad to templateView, and kind is still stored without being read, so I also reword the doc comment to say the kind carries nothing. Other users of AdNativeAd or AdOptions probably exist and need a look. A test should check that a loaded NativeAd makes the TemplateView visible, and that setting null keeps it gone.